The goods card composables don't agree on parameter names. The style argument is called `style` in some places and `cardStyle` in others. `GoodsCardImage` is called with `imageUrl` at one site and `image` at another, and with `holder` or `imageLoaderHolder` for the loader. Callers have to remember which spelling each layout uses. I want one consistent set of named arguments across all the card layouts and the shared image element, so call sites read alike and are easy to maintain.

Right now `GoodsCard` dispatches on `GoodsLayoutType` to six layout composables: portrait (also used for UNKNOWN), horizontal plain, horizontal card, cart item, mini card and checkout item. It passes its style to each of them as `style = style`. Inside the layouts, the calls to `GoodsCardImage` have drifted apart. One passes `imageUrl`, `style` and `imageLoaderHolder`. Another passes `imageUrl`, `style` and `holder`. A third passes `image`, `style` and `holder`, even though it already has a local named `cardStyle`. I'm settling on `cardStyle` for the style, `url` for the image and `imageLoaderHolder` for the loader. `cardStyle` reads clearly next to `modifier`, which carries its own styling. `imageLoaderHolder` is already what `GoodsCard` uses. The alternative is to keep `style` everywhere, but then it's ambiguous beside Compose's own style notions, and the one layout already using `cardStyle` locally would be left as the odd one out.

This is a rename of parameters only, and Kotlin named arguments make any missed site a compile error rather than a silent bug. So the layout function signatures and `GoodsCardImage` itself have to change together with every caller, including any in previews or tests. I still need to search for those. Behaviour should not change. `viewData.images.firstOrNull()` still passes null for an empty list, and the mini and checkout layouts still take no `onSelected`. Existing UI tests keyed on the "GoodsImage" tag should pass unchanged. A compile-level check across all six layout types is the main thing to confirm.